The repair-report list no longer builds: GenericItem still overrides old method names (getCount, isChecked, isExpandable, isSelectable, isHidden, isLoading, isEditable) that the row interface no longer declares. GenericItem needs to match the interface again so the list compiles and the adapter picks row layouts correctly.

GenericItem implements ChartCallbacks, which the DiagnosticAdapter uses to choose a row layout. The interface now declares getType plus flags such as isChart, isOwnFix, isActionable, isVideo, isReport and isCodeItem, and most of those have default false answers. GenericItem's @Override methods still carry old names, so they override nothing and the class fails to compile. I rename each one to its new counterpart and keep every flag returning false, so a generic row claims none of the special layouts. getCount becomes getType and still returns count, because the interface requires getType. GenericItemAdapter's loop over the item's fields has to call getType() instead of getCount().

I could delete the false overrides and rely on the defaults. Keeping them explicit is the smaller edit and matches how ReportOwnFixItem is written. There is a catch I should check. No flag is set on a generic row, so the adapter will probably fall back to getType() and read the field count as a row type. That path still needs a look. A test should check that a GenericItem reports false for every flag and that GenericItemAdapter still binds exactly count fields.